In the reply list, a long press on a reply should run only the long-press action and should not also open the reply. Today the tap that finishes a long press is filtered out by an extra flag. That flag is fragile, because any click that arrives out of step with it can be dropped or let through by mistake. The long-press handling should instead stop the follow-up click in a way that cannot get out of sync.

Right now the onLongClick handler in ReplyAdapter sets the adapter-wide ignoreClick field and returns false. Returning false leaves the long press unconsumed, so Android still delivers a click when the finger lifts. onClick then sees ignoreClick is set, skips clickListener, and clears the flag. That works only if the long press and the click always come as a pair. The flag is shared by every row and holds state between events, so if the expected click never arrives, the next real tap on any reply is swallowed. The root cause is that the long press is not consumed.

The simpler fix is to have onLongClick return true, which tells the framework the long press was handled and no click follows it. With that in place ignoreClick has no job left, so I remove the field. onClick goes back to calling clickListener whenever it is non-null. The long-press listener is still called the same way, and when no longClickListener is set the press is consumed anyway, which is fine. A test should check two things: a long press fires onReplyLongClick but not onReplyClick, and a tap right after a long press still fires onReplyClick.